When the device is offline, ConfigLoader.loadConfig throws away whatever config it already holds, whether cached or from an earlier request, and replaces it with the default. Every call, including one that only found a request already running, also clears the in-flight state and answers queued callbacks early. Offline callers should keep the held config, and only the caller that started a request should finish it.

Right now the offline branch always calls loadDefaultConfig() and sets config to the result. So a config recovered from cache or fetched earlier is overwritten as soon as a single offline call happens. The finally block runs on every exit, including the offline return and the already-requesting return. It unconditionally sets requesting to false and calls processPendingCallbacks(). A second caller that bails out because a request is in flight therefore clears the flag for the first caller and drains the queue with config.get() before the real request ends. That value can be stale or null. Offline calls clear the flag the same way.

I'll make the offline branch read config.get() and load the default only when that is null, so the default fills a gap and never replaces a real value. For the flag, I'll use a local requested boolean that is set right after the already-requesting check passes. The finally block then clears requesting and processes pending callbacks only when requested is true. Moving the cleanup into each return path would also work, but it would duplicate code and miss the exception path, so the local flag is simpler. Tests should pin down three things: an offline call after a successful load still returns the loaded config, an offline call with nothing held returns the default, and a call made during an in-flight request leaves requesting set and its callback queued until the first request completes.